On the login screen, leaving the email/phone field or the password field empty should mark that field with its "required" message. The message should come from the same resource-based helper the app uses for its other forms. Login validation should then stay consistent with those forms as shared error handling changes.

Today `LoginClickListener` checks the email/phone field first. If it is empty, it calls `CommonUtils.showError` with the root view, `R.string.required` and `etEmailOrPhone`. Otherwise it checks the password and, if that is empty, calls `showError` with `R.string.password_required` and `etPassword`. Only when both are filled does `isValid` become true. Other forms report errors through resource-based helpers such as `CommonUtils.setErrorFromResource`, and these login fields probably need the AppCompat variant. So I am switching both calls to `CommonUtils.setAppCompatErrorFromResource` with the same three arguments. I am not adding a new local helper, because the shared utility is where this logic belongs.

The arguments, messages and order of checks stay as they are, and so does the throw when `mView` is uninitialised. I still need to confirm the helper's parameter types match these fields, and to check whether any other caller of `showError` remains. A test should pin down three things: an empty email/phone shows `R.string.required` on `etEmailOrPhone` and leaves `isValid` false; a filled email with an empty password shows `R.string.password_required` on `etPassword`; and filling both sets `isValid` to true.